The iDEAL component view model still uses the project's own flow and scope types (MutableStateFlow, StateFlow, CoroutineScope) and calls string helpers under unclear short names. Neighbouring view models such as the PayTo, base and theme-setting ones are moving to the standard kotlinx.coroutines flow and scope types and to readable Kotlin string helpers. This one needs the same treatment so it can be passed the same scope and flows as its siblings. The verbose "initializeAnalytics" log tag and the rest of its behaviour should stay exactly as they are.

Right now IdealComponentViewModel imports MutableStateFlow and StateFlow from app.flow.sharing and CoroutineScope from a local coroutines package. Its componentData and state fields, getState() and observeFlow(scope) are all typed with those. Callers like the base view model now pass ViewModelKt.getViewModelScope(this) and expect kotlinx flows, so this class has to line up with them. The log-tag code builds its tag from the class name through StringsKt.g0, f0 and X. What those names do is unclear at the call site, although the comment says the tag is "CO." plus the simple class name without a "Kt" suffix.

I'll type the two fields, getState's return type and observeFlow's parameter as kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineScope. I'll write them fully qualified, not imported. The sibling files import them, and that would work here too. Since this file keeps other app.flow.sharing imports such as FlowHolder, the full names make the library source plain at each use. Then I drop the three old imports. For the tag, I'll use substringBefore(className, '$', className), substringAfterLast(outerName, '.', outerName) and removeSuffix(simpleName, "Kt"). These match the helper calls used in BaseViewModel's onCleared logging. The fallback argument covers a name with no '$' or no '.', returning the input unchanged. The existing empty-name check still falls back to the full class name.

The IdealComponent interface almost certainly declares getState and observeFlow, so its signatures have to move to the same types or the overrides won't compile. That still needs a look, and so does whatever code builds componentData and state in the constructor, since it must now produce kotlinx flows. A test should check that getState returns the same object held in state. It should also check that with verbose logging on, observeFlow logs "initializeAnalytics" under the tag "CO.IdealComponentViewModel".